When the driver prints its textual description of the current screen, the view state can be stale. A ViewPager only finishes switching pages when it is drawn, so after a page change the dump still reports the old page's views unless a screenshot happened to be taken first. The dump should always reflect the screen as it would appear after drawing, without needing a screenshot beforehand, so scripted runs give consistent, accurate output.

Right now `shot(name)` does two jobs in one body. It gets the top activity's decor view, creates an ARGB_8888 bitmap of the decor's size, draws the decor and then each extra window root onto a canvas, and finally writes the PNG into the `screens.dir` directory (default `target/screens`) and prints the path and size. Drawing has a side effect that matters: scrolls that finish on draw, such as a ViewPager settling on its new page, only complete during that pass. The describe path, inside `if (a != null)`, walks `roots()` and prints views without ever drawing, so its output depends on whether a shot came before it.

I'll pull the drawing part out into a private `render()` that returns the bitmap, and leave file writing and the "shot" log line in `shot`. The describe path then calls `render()` first and throws the bitmap away. I'd rather not call `shot` from describe, since that would write files and log lines nobody asked for. I also prefer this over forcing the pager's scroll directly, because the draw pass handles any view whose scrolling finishes on draw. `render()` reads `top().get()`, and describe only calls it when `a` is non-null. Every describe now costs a full-screen bitmap allocation, which is acceptable for a test driver. A test should switch a ViewPager page, describe without taking a shot, and check that the new page's views are listed.